The location update handler reads the fused location fix from the incoming intent using a hard-coded string key. It should use the Play Services library's own name for that extra. A library-owned key stays correct if the library changes, and it matches the cleanup underway elsewhere that replaces magic numbers with named constants.

Right now LocationUpdateHandler's onHandleIntent pulls the Location out of the intent with getParcelableExtra and the literal "com.google.android.location.LOCATION". If the extra is missing it returns early. The literal only works while it matches what the fused provider puts on the PendingIntent. Nothing ties the literal to the library, so a reader can't tell where it comes from. The same pass is already swapping raw numbers for named values in other places: drawable IDs, geofence transition and expiry values, priority 102, and the geofence status codes.

The fix is to import FusedLocationProviderApi and read the extra under FusedLocationProviderApi.KEY_LOCATION_CHANGED. I'm keeping getParcelableExtra and the null check as they are, because intents without a fix still need to be ignored. I could use LocationResult.extractResult instead, but that changes behaviour, so I'm not doing it here. A test should send an intent with a Location under the library key and check it gets handled. It should also check that an intent with no extra still returns early.